The home and category tests each copy the same reflection code to fire a SwipeRefreshLayout's refresh listener. That is duplicated fiddly plumbing in test bodies. Pulling to refresh should read as one plain step in each test, written once and shared, with the tests asserting the same behaviour as before.

Right now HomeTest casts the first list's parent to a SwipeRefreshLayout. It then reads the private mListener field by reflection, makes it accessible, and calls onRefresh on it. CategoryTest does the same four lines on the layout it finds by R.id.swipeRefreshLayout_1. The tests need reflection because Robolectric gives no public way to trigger the listener. That is fine, but the trick shouldn't be repeated everywhere it's needed. The shared NewsSite helper class already holds waitFor, titles and next, so a static pullToRefresh(SwipeRefreshLayout) that throws Exception fits there. It also moves the SwipeRefreshLayout import there, and CategoryTest no longer needs its own import.

The behaviour has to stay identical. In HomeTest, the page must still reload once, so the waitFor on four items and the NEWEST assertion stay as they are. In CategoryTest, the screen must still finish and restart with cid "1". If the support library ever renames mListener, only the helper breaks.